The data-binding classes pass hard-coded numeric resource IDs for their included layouts. In ExperienceSelectionBinding, the four radio-button includes use a raw integer. That is hard to read, and it breaks silently if resource numbering shifts. These references should point to the named layout resource, so the binding follows the real resource and stays readable.

In its static block, ExperienceSelectionBinding sets up nine IncludedLayouts slots. Slot 1 gets four includes named "cl_experience_radio_button" at indices 4 to 7. All four are paired with the literal 2131558464. That integer is presumably the generated ID for that layout. Nothing ties the literal to the layout, so a change in resource order would leave the binding inflating the wrong layout, or failing. Neighbouring bindings get the same treatment, with their include IDs switched to R.layout entries. Some also convert view IDs and dimens where a name is known.

Here I replace only the four layout literals with R.layout.cl_experience_radio_button, which means importing com.draledor.acuvue.consumer.R. The include names, indices and slot count stay as they are. I leave the VIEWS_WITH_IDS entry 2131363627 at index 8 numeric for now, because I can't confirm which R.id name it maps to. A wrong guess would be worse than the literal. A test should inflate this binding and check that the four included bindings at 4 to 7 come from the radio-button layout and that the TextView at index 8 still resolves.